The cart adapter that parses `maximum_price` into `CustomRowTotalPrice` still depends directly on Apollo runtime types. Its sibling GraphQL adapters are moving to the app's own network request layer. This one should move too, so the cart code no longer needs Apollo's adapter API. Parsing and serialising must behave exactly as before. A null or absent `maximum_price` still yields a `CustomRowTotalPrice` holding null, and writing always emits the `maximum_price` key.

Today `MaximumPriceAdapter2` implements Apollo's `Adapter`. It takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and delegates the nested object to `ObjectAdapter(DiscountAdapter, false).nullable()`. Its read loop is `while (true) when (reader.selectName(RESPONSE_NAMES))`. Index 0 fills `maximumPrice`, and any other result returns `CustomRowTotalPrice(maximumPrice)`, so null and absent both end up as null. `toJson` always writes the name and then the value through the same nullable wrapper.

I'll switch the supertype to `ResponseAdapter` and the context to `ExecutionContext`. I'll build `RESPONSE_NAMES` with `toSingletonList`, as the other adapters do. The delegate becomes `Adapters.nullable(NullableAdapter(DiscountAdapter, false))`. The sibling `CustomerResultAdapter` and `ProductsAdapter3` use `Adapters.nonNull`, but that would change semantics here. The old code explicitly wrapped with `.nullable()`, and the comment promises null is accepted. So the nullable wrapper is the faithful translation. I'll keep the read loop shape and the `fromJson`/`toJson` names, matching `GrandTotalAdapter`.

Some things still need a look. The sibling adapters import `JsonReader2` and `JsonWriter` from `app.network.json`, and `GrandTotalAdapter` takes `NullableAdapter` from `app.network.adapter`. I'm importing `JsonReader2`, `JsonWriter` and `NullableAdapter` from `app.network.request`, so I need to confirm those types actually live there. Several siblings override `read`/`write` rather than `fromJson`/`toJson`, so I should check which names `ResponseAdapter` declares. `DiscountAdapter` must also conform to the new interface.

A test should cover four cases: a present object, an explicit null, a missing key, and an unrelated key that ends the read. It should also check that serialising a null `maximumPrice` still writes the `maximum_price` key.